The dual-label drawing overrides in the icon views use meaningless parameter names such as a/b2, str/str2, val1/val2 and paramString1/paramString2. Readers cannot tell which argument is the main colour and which is the second colour. The names should say which colour each argument carries, consistently across every icon view.

In PowerIcon9, drawDualLabelIcon and drawDualLabelBold take parameters named a and b2. The first is passed into drawInsetIcon as the main colour. The second goes both to drawInsetIcon and, in the bold variant, to drawStripedTile as the stripe colour. Other icon views use their own opaque names for the same two arguments, so the shared roles are hard to see. I'll rename them to color and secondColor everywhere, matching the role each already plays in the calls. That beats adding per-method comments, because the names then carry through every call site.

This is a rename only. The tile hex values, the inset factors 0.175F and 0.1425F, and the in-place multiplications of strokeWidth by 0.6F and 0.4F stay as they are. The existing comment about the compounding reduction stays as well. Comments elsewhere that mention an old parameter name, like str2 in ShapeIcon19, need to follow the new name. No behaviour changes, so existing rendering tests should pass unchanged, apart from the parameter renames.